The measurements screen has no way to start loading a user's body measurements from its view model, and no way to switch which group is displayed. The screen needs to fetch the measurements, show the first group, and let tabs select another group by position.

MeasurementsViewModel today only holds measurementsByType, which starts empty, plus the state event that the screen observes. Nothing on the view model actually runs RequestMeasurementsDataCoroutine or ChangeTypeCoroutine, so a caller has no entry point. I am adding getMeasurements(context), which launches the request in viewModelScope so it is cancelled with the view model. I am also adding getMeasurementsData(context, position), which maps a tab position to a key of measurementsByType and launches ChangeTypeCoroutine with that key's list. The sibling view models get the same pattern. ChangeTypeCoroutine also needs to build its key list with keys.toList() and fill the renamed fields of MeasurementsCompleteData.

Tab positions depend on key order, so the list the view model indexes has to be built the same way as the keys ChangeTypeCoroutine publishes. I use keys.toList() in both places. If the position is out of range, or the map is still empty before a load, the indexing throws. I leave that as is, because the tabs only exist after a load. A test should check that the first load publishes the first group's perimeters and two keys, and that asking for position 1 publishes the second group.